Across the networking and logging code, connections are cast to their parent interfaces before calling stream and close methods: openInputStream, openDataOutputStream, openOutputStream and close. The variables are already typed as the specific connection interfaces, such as HttpConnection, SocketConnection and FileConnection, which inherit those methods, so the casts do nothing. They add noise, drag in imports that exist only to support them, and make readers suspect a runtime type change. I'd like these call sites to read plainly, with no change in behaviour, and the now-unused imports gone.

Today the HTTP helper opens its streams through casts: `((InputConnection) conn).openInputStream()` in the GET-style methods and the methods that return streams, and `((OutputConnection) conn).openDataOutputStream()` in the POST-style methods. Yet `conn` is used elsewhere in these same methods without any cast: `conn.getResponseCode()` is checked against `HttpConnection.HTTP_OK`. So its static type is already `HttpConnection`. The other files follow the same pattern. `DownloadJob` casts `conn` to `InputConnection` and both `conn` and `fconn` to `Connection`. `DropMeTCPLogger` casts its `SocketConnection` to `OutputConnection` and `Connection`.

The cause is simple. In the Generic Connection Framework, `HttpConnection`, `SocketConnection` and `FileConnection` all come down from `StreamConnection`, which extends both `InputConnection` and `OutputConnection`, and those in turn extend `Connection`. Every cast here is therefore an upcast to an interface the variable already satisfies. The compiler inserts nothing meaningful for it, and it cannot fail at runtime. The casts appear to be left over from code that once held a plain `Connection`, though that is only a guess.

I am dropping the casts and calling the methods directly. The alternative the code hints at is to keep the variables typed as the generic interfaces and keep casting. That would throw away `getResponseCode` and the other HTTP-specific calls the helper relies on, so it goes the wrong way. A third option is to leave the casts and only suppress warnings. That keeps the misleading impression that a type conversion happens. With the casts gone, `InputConnection`, `OutputConnection` and `Connection` no longer appear in these files, so those imports go too. `Connector`, `HttpConnection`, `SocketConnection` and `FileConnection` stay, because they are still used for opening and typing.

The one real risk is a variable whose declared type is narrower than I assume. If any `conn` were declared as `Connection` or `Object` and assigned later, removing the cast would stop compilation. I need to check the declaration in each method of the helper, and the `conn` and `fconn` fields or locals in `DownloadJob`, before editing. The direct `getResponseCode()` calls make the helper's case very likely fine. In `DownloadJob`, the direct `fconn.close()` relies on `fconn` being declared as `FileConnection`, which I should confirm. Semantics otherwise stay exactly the same. The status check still happens after the input stream is opened. One stream-returning method still nulls out `conn` so `finally` leaves it open for the caller. The close order in `DownloadJob`'s cleanup is untouched.

Other places in the project probably contain the same cast pattern, so I'll search the whole codebase for casts to `InputConnection`, `OutputConnection`, `StreamConnection` and `Connection`. I'll apply the same cleanup wherever the variable's declared type already inherits the method. Any import left unused afterwards should be removed in the same pass, so the build stays free of unused-import warnings.

There is no behaviour to test beyond compilation. The key check is that the project still builds against the MIDP/CLDC class libraries it targets, which is what proves every declared type really inherits the called methods. If existing tests cover the HTTP helper's GET, POST and stream-returning paths, the download job, or the TCP logger's connect and stop, they should pass unchanged. A quick manual run of a download and an HTTP request on an emulator would confirm that streams still open and close as before.